After a SmartBack firmware update succeeds, the firmware file that was downloaded to the phone's external storage (for example SB-100_v2_05.dat) stays behind. The cleanup that is supposed to remove it does nothing. Leftover firmware files should be removed after use so they don't pile up on the user's storage.

The update flow already calls PAREnumerations.deleteFileFromSDcard once it is done with the downloaded file, but that method's body is empty, so nothing is ever removed. The fix is to make it actually delete the file at the given path, with new File(Path).delete(). I'm ignoring the boolean result for now: a file that is already gone should not count as an error, and the method's void signature doesn't report anything to callers anyway. Any other code that calls this helper will now really delete files, so those call sites probably deserve a quick look.

In SmartBackTest, after the sled resets following the last block, I'll wait up to 10000 ms for SB-100_v2_05.dat under Environment.getExternalStorageDirectory() to stop existing. Polling fits better than a single check, because the deletion may happen asynchronously after the reset. The test then moves on to the case where the user copies a .dat file onto the phone by hand. That scenario depends on the downloaded copy really being gone, which the wait now guarantees.